The generated form-definition classes are full of casts that do nothing. Arguments passed as the value expression of an assign action, or as the expression bound by a local binding, are wrapped in an explicit (Expr) cast even though the object is already an expression. Sibling classes do the same with (AttrRef) on attribute references. This makes the already dense trees harder to read and adds noise for anyone running a linter over them. The form classes should contain only the casts that are needed, and every form must build and behave exactly as it does today.

This class builds a form's attributes and event handlers by nesting constructors. The expression argument often carries a cast that does nothing. In the evConvertYear handler, each LocBind gets `((Expr) new ExprForall(...))`. The ExprIf branch assigns `((Expr)new VariableLocal(0))` to attr[11]. The attr[50] restriction assigns `((Expr)new ExprMaxInt(...))` to attr[64] and then `((Expr)ValueInt.New(0))` back to attr[50]. The three locked-copy restrictions on attr[101], attr[108] and attr[112] each cast `new VariableAttr(...)` to Expr for the copy, and cast `ValueInt.New(0)` to Expr for the true-flagged reset.

Every one of these operands is already an Expr: a VariableLocal, ExprForall, ExprMaxInt, VariableAttr or a ValueInt value. An upcast to a supertype is implicit in Java, so the explicit cast only adds parentheses. The same file already passes the same kinds of values with no cast: `new ActionAssignColumn(attr[70], new VariableAttr(attr[48]), false)`, the ExprIf conditions, and the ExprNeqInt operands. The classes changing alongside this one show the same pattern with `(Expr)` and `(AttrRef)` and drop those casts too. So the goal is one consistent style across the form classes, not a fix in a single file.

Removing each cast is better than the alternative the code hints at, which is casting everywhere so the style is at least uniform. That would spread the noise instead of cutting it. It would also hide the few places where a cast really selects a type. I will strip the cast and its extra pair of parentheses where that pair only wrapped the cast. I will keep the outer grouping parentheses so the nesting stays readable and the edit is easy to review. I will not reflow the multi-line expressions beyond joining the `((Expr)` line to the ExprForall that followed it.

The edge case that matters is overload resolution. A cast on an argument can decide which constructor is chosen. Dropping it is only safe if ActionAssign and LocBind have no other overload that the subclass type now matches more closely. For ActionAssign with a ValueInt argument there is strong evidence: the sibling files already call `new ActionAssign((AttrRef)attr[262], ValueInt.New(1), false)` and `new ActionAssign(attr[109], ValueInt.New(1), false)` with no cast on the ValueInt. The LocBind constructor and the ActionAssign case with VariableLocal still need a look at their signatures. If there is an overload taking a narrower parameter type, removing the cast would quietly change behaviour. I also need to check that the boolean third argument keeps its position. In attr[101], attr[108] and attr[112] it sits on a separate line after a closing parenthesis, and the edit must not move it.

Beyond this file, the same cleanup has to cover the other generated form classes that carry `(Expr)` or `(AttrRef)` casts. Those include the Group and Endless classes that already show the pattern. If these classes are produced by a generator, that generator probably has to stop emitting the casts too, or the next regeneration will bring them back. That still needs checking.

For tests, the code must compile with redundant-cast linting on and no new warnings. The key property is that behaviour does not change. A test should build the form and confirm that each ActionAssign targets the same attribute, with the same expression node type and flag as before: attr[50] resets to 0 without the flag, and attr[101], attr[108] and attr[112] reset to 0 with it. It should also run evConvertYear and the attr[101]/102/103 copy rule to confirm that the values produced match the current results.